When a voice comment's recorder fails to start, for example because its output file can't be written, the screens act as if recording began. The dialog stays up, a timer runs, and releasing the button tries to send a recording that doesn't exist. Instead, a failed start should record and send nothing, close the dialog, and show "录音失败，请检查SD卡".

Today `VideoDetailActivity` sets the recording state, shows `recordDialog` and calls `recorder.start()`. It catches only `IOException` and just prints it, so the state stays "recording" and the `RecordTimer` thread still starts. A `RuntimeException` from the recorder isn't caught at all. The same pattern exists in the other detail screens' touch listeners, so I'll fix them together. In the video screen I'll catch `IOException | RuntimeException`, reset `recordState` to `AudioRecorder.formatDefault`, dismiss the dialog and toast the message. I'll leave the timer creation where it is. Because the state has gone back, the timer should end at once, and the release should only reset the button. I still need to confirm the timer loop checks that state. In the listeners, I can simply leave the handler early instead.

For the test, I'll create a plain file named "1A" in external storage. It probably collides with the recorder's output path and makes `start()` fail. On press, the test should assert the toast text and that `recordDialog` is not showing. It should then release and idle briefly, delete the blocker, and check that a normal recording afterwards still goes through.